The cancel-reservation confirmation in the early-buyback reservation cancel/query screen is wired to a positive-button listener that is going away as the dialog click listeners across the early-buyback and entrust screens get renamed. This screen needs to keep working once that rename lands elsewhere, with the "撤销预约" dialog still behaving the same.

Right now showCancelReserveDialog builds an AlertDialog titled "撤销预约" with the message "您确定要进行撤销预约操作吗？". Its "确定" button is bound to CancelReserveConfirmClickListener(activity), and "取消" has no listener. The sibling screens are moving their listeners to new names at the same time: TiQianGouHuiActivity now uses names like TiQianGouHuiRevokeListener, and TDEntrustQueryActivity uses names like TdEntrustQueryAllListener. So the old class name here will stop resolving. I only rebind the positive button to EarlyPurchaseCancelDialogClickListener, built with the same activity. The title, message, icon and negative button all stay as they are.

I should check that the renamed class keeps the same constructor taking this activity type. It also still needs to send the same cancel request, and any references to the old name elsewhere need updating. A quick test should open the dialog and press "确定". It should fire the cancel operation, and "取消" should still just dismiss.